When an accounting post's head data is filled in, the contact person shown for the customer or supplier is the wrong one: a non-standard contact appears instead of the standard one. The project type id on the post also holds the project id rather than the project's type. Both fields should carry the correct values so users and downstream processing see accurate data.

In fillInContactPerson the query sorts contacts by standard descending, but the loop assigns name, phone and email on every row. Each row overwrites the one before it, so the row left at the end, the one with the lowest standard, wins. I could reverse the sort order to make the loop's last row the standard one. That would keep the wasteful full scan and hide the intent. Instead I stop the loop with a break after the first row is applied, so the standard contact is used. When there are no rows, gotoFirst fails and the fields stay as they were, which is unchanged. I also update the comment to describe the new behaviour.

In fillHeadDataFromProject, setProjectTypeId receives p.getProsjektid(). I change it to the project's type id, wrapped in String.valueOf because the setter takes a string, and getProsjekttypeid probably returns a numeric type. A test should cover a customer with several contacts and check that the standard one is chosen. A second test should use a project whose type id differs from its project id.